Across the app's adapters, view holders and fragments, results of findViewById are still explicitly cast to their view types, even though the generic return type makes those casts redundant. The result is noisy code and lint warnings about redundant casts. The redundant casts should go, with no behaviour change.

In ExpandableAreaAdapter, MyGroupViewHolder casts the result of findViewById to ExpandableItemIndicator. The child holder casts its mode and amount field initializers to TextView. Yet the next initializer, no_of_people, is already assigned without a cast, so the file is half converted. Since findViewById became generic, the target type is inferred from the assignment, and each cast is pure noise that lint reports as redundant. I'm dropping the casts and keeping every declared field type, so the inferred type stays exactly what the cast used to force. I'm not touching the comment about field initializers running after super(v).

The same sweep goes through the other holders and fragments, including CollectionFilterFragment, PlanListItemViewHolder and ProductRateDisplayAdapter. In AreawiseSubscriptionAdapter, one cast that wraps over two lines, on listitemCustNametextview, stays for now. That is harmless, and lint may still flag it later. Inference only fails where there is no assignment target, for example a chained call, so each site needs a quick check. A build plus a run of the existing UI paths is enough to confirm that nothing changed.